In the share adapter, the list that holds the ticked rows is named `strings`. It holds AVObject rows, not strings, so a reader has to work out from the code what it means. The checkbox listener, `getLists()` and the recycled-row check all use this name. The field should be renamed to say what it holds: the currently selected rows. Behaviour must stay exactly the same. This is part of a wider clean-up of misleading names across the adapters and activities, so that the selection logic is easier to read and change safely.

The adapter keeps a `List<AVObject>` field called `strings`. The checkbox listener in getView adds `datas.get(p)` to it when a box is ticked, but only if no entry already has the same objectId, and it appends directly when the list is empty. On untick it removes every entry with that objectId, stepping `i` back after each removal so the next element is not skipped. `getLists()` returns this same list, and each row calls `setChecked(strings.contains(markerItem))` so a recycled view shows its own row's state. Nothing here is a string, so the name misleads anyone who reads or changes this logic.

I'll rename the field to `selected` and update every use: the declaration, `getLists()`, the size check, the duplicate loop, both add calls, the null check, the removal loop and the `setChecked` call. I'll use the same name that AllPeopleAdapter and AroudShareAdapter get in this clean-up, so the three adapters read the same way. I'll keep the public method name `getLists()`, because callers depend on it and renaming it would spread the change further than needed. Since the field is private, nothing outside the class can break. I'm leaving the existing logic alone on purpose, including the duplicate loop that has no `break` and the redundant null check. Mixing behavioural edits into a rename would make it harder to review.

Nothing else in this file should need to change, though I should still check for any leftover reference to the old name. A test only needs to confirm that behaviour is unchanged. Ticking a row puts it in `getLists()` once, even if it is ticked twice. Unticking removes all entries with that objectId. A recycled row reflects its own tick state.